Every paginated list screen passes its own hard-coded page size of 10 to the server. This covers money details, notices, line tasks, patrol logs and event reports. Some screens also compare the returned count against the same literal to decide whether the list has ended. The page size should be defined once and shared, so changing it cannot leave a request and its end-of-list check out of step.

In MoneyDetailsActivity, getCurrMonthMoneyDetails and getPreMonthMoneyData each pass currPage and a literal 10 to the API. The notice, line-task, log and event screens do the same. LogListActivity and EventListActivity also treat a page with size < 10 as the last one. LogListActivity's comment already warns that the page size must match that check. The coupling exists but is written as separate magic numbers, so one could be edited without the other. I'll give the value a single home in URLConstants, which already holds shared request settings, as PAGE_SIZE. Every call site and both end-of-list comparisons will read from it. I'd rather do that than add a per-screen field, because a per-screen field would leave the duplication in place.

The value stays 10, so nothing should change at runtime. Each touched file needs the URLConstants import. The stale comments that mention "10" should probably be reworded or at least rechecked. A test should confirm that a page shorter than PAGE_SIZE ends loading and a full page keeps load-more enabled. It should also confirm that the request passes the same constant.